The timewarp settings on `bitmapHolder` are named `timewarpRadiusX` and `timewarpRadiusY`, but the filter reads them as the width and height of the warped area. The misleading names invite callers to pass half-extents. The fields should be named for what they hold: a width and a height.

In `FilterEffects`, the timewarp routine copies `timewarpRadiusX` and `timewarpRadiusY` straight into locals called `inWidth` and `inHeight`. So the filter treats those values as full extents, not radii. This runnable sets them from `n` and `n2`, next to the center from `n3` and `n4` and the strength from `d`. Someone reading only the field names would probably assume half-sizes and get a region the wrong size. I don't want to change what the values mean or halve them anywhere. That would change the output. The safer fix is to rename the fields to `timewarpWidth` and `timewarpHeight` and keep their default of 10.

The rename has to happen at the same time in the `FilterEffects` declarations, in its timewarp routine, and in this caller. Any other place that writes these fields, such as UI code or saved settings, still needs a search, because a missed reference will break the build. A test should check that the image produced by `applyTimewarp` is the same before and after the rename for the same center, size and strength.